On the splice screen, going back to the unsplit picture after picking a four- or nine-piece split probably still saves as if it were split. When several pieces are saved, they get timestamp-only names, so files written in the same millisecond overwrite each other and pieces go missing. Each piece should land in its own file, and the unsplit view should save as one picture.

The branch that goes back to the unfiltered image clears the adapter and layout manager on `spliceBinding.rlv` and turns `tvFour` and `tvNine` white. It never puts `type` back, so whatever split was last chosen is probably still what the save path acts on. I'll set `type = 1` in that branch. I'm inferring that 1 is the unsplit mode, so I still need to check how the other branches and the save code read `type`.

The save code builds `targetFile` from `System.currentTimeMillis() + ".png"` inside a loop over pieces. Several iterations can run within one millisecond and then write to the same path. Adding the loop index `i` to the name makes each name unique without any sleeping or counters. The pieces also sort in order by name, at least while the index stays a single digit, which holds for nine pieces. A test should split, save, and check that the number of PNGs under external storage matches the piece count. It should then go back to the unsplit view, save again, and expect a single file.